The face score fetch still depends on an odd helper, `d_2`, in the `androidx.room` package to turn a failed call into a response. It also uses older token-expiry, success-check and JSON helpers that the rest of the detect and check coroutines are moving away from. This fetch should use the same networking conventions as those coroutines, so that failure handling, 777 token expiry and caching of the "faceScore" list behave the same way everywhere.

Today `GetFaceScoreCoroutine` runs the request on IO and takes `result.getOrNull()` on success. On failure it prints the stack trace and passes the whole result to `d_2.d(result)`, whose name gives no hint of what it does. A 777 status with a non-null `CommonUtils.initializer` calls `ReportHelper.handleStatus777()`. Afterwards the code reads `isSuccess` as a property and, on success, stores the data under "faceScore" using `JsonUtils.toJson`.

The sibling coroutines (check-result, detect V2, activate, customized plans, the check count callback) are all switching to the same set of calls. The failure's throwable goes to `toResponse<T>()` from the net helper package. Token expiry goes through `ReportHelper.onTokenExpired()`. Success is checked with `isSuccess()`. I'll make the same switch here, with `List<FaceScoreData>` as the type argument. I'll write the cache with fastjson's `JSON.toJSONString`, which the customized-plans coroutine already imports, rather than keep a separate JSON utility.

The `!!` on `exceptionOrNull()` sits in the failure branch, where a throwable should be present. The `response ?: ApiResponse` fallback for a null response is unchanged. A test should check three things:
- a 777 failure calls `onTokenExpired` only when the initializer is set
- a successful call writes the list as JSON under "faceScore"
- a failed call leaves the previously cached value untouched

The imports and any remaining callers of the old `ReportHelper` method probably need a look.